Favourites are kept as a single JSON list under one preferences key. When a user saves or removes several favourites in quick succession, for example tapping the star on a few events one after another, some of the changes can disappear. Each operation reads the list and writes it back in full, and those steps can interleave. Every save and every removal that is reported as successful should still be in the stored list afterwards, however quickly the user taps.

Both the save path and the remove path launch a fresh coroutine on Dispatchers.IO. Each calls getStoredEvents, edits the list in memory, then calls saveEvents to write the whole array back. Because IO runs on several threads, two launches can both read the same old list, and the later write silently discards the other's change. The fix is to make each read-modify-write atomic. I will wrap the read, duplicate check or filter, and save in a synchronized block on the sharedPreferences instance. That object is already shared by every caller of this repository, so it needs no new lock field.

A Mutex would be more idiomatic for coroutines, but the block never suspends, so a plain monitor is enough. It also serializes correctly even if other code locks on the same preferences. The Main-thread listener callbacks stay outside the lock so it is never held across withContext. The early return for a duplicate eventId moves inside the block. Since the block is inline, return@launch still exits the coroutine and still skips both callbacks. Removing an unknown eventId still rewrites the list and reports success. I should check whether saveEvents uses apply or commit; with apply, a following read probably still sees the pending value in memory. A test should fire many concurrent saves with distinct ids and assert that all of them end up stored, and do the same for interleaved saves and removes.